The storage and camera permission handlers carry the same logic twice. Each has its own granted and refusal relays, its own permission check, its own request call and its own result handling. PermissionFragment then routes callbacks to each handler by hand, and it keeps a mutable flag so that the storage handler can tell a fresh start from a restored one. Adding another permission would mean copying all of this a third time. I want one shared way to model a runtime permission. The handlers' public observables and request behaviour should stay the same.

Right now StoragePermissionHandler and CameraHandler each hold a BehaviorRelay for the granted state and a PublishRelay for refusals. Each checks with ContextCompat, requests through PermissionFragment, and on a refused result emits the rationale flag from shouldShowRequestPermissionRationale. PermissionFragment calls both refresh methods in onResume. It switches on REQUEST_PERMISSION codes 1 and 2 in onRequestPermissionsResult. It also exposes askStorageOnStart, which `of` sets only on a newly added instance so that the storage handler's attach can request once on a fresh start.

I'll pull the per-permission state into an internal RuntimePermission class. It holds the permission string, its request code, both relays, isGranted, request, refresh and onPermissionResult. Each handler keeps one instance. The fragment then keeps a list of both instances: it refreshes all of them on resume and dispatches a result by matching requestCode. That replaces a `when` that would otherwise grow with every new permission. The request codes stay 1 and 2. The result still depends only on the first grant entry, so storage can still ask for WRITE_EXTERNAL_STORAGE alongside READ_EXTERNAL_STORAGE and let read decide.

For the fresh-start detection I'll drop the flag entirely. A new `find` lets the storage attach check whether a fragment already exists before calling `of`. If there is none, either the activity is new or nothing was restored. This only holds if storage attaches before camera, because camera's attach also creates the fragment. I'll note that ordering in the KDoc, and the activity's attach order still needs a check. A test should confirm four things: a fresh activity without the permission requests it once; a recreated activity does not; results with codes 1 and 2 reach the right handler's observables; and a refusal emits the rationale flag while a grant emits only on updates.